ComponentContext is still built around the concrete LucyEnv class, while the rest of the code is moving to the ILcyLucyEnv interface. Callers that only hold an ILcyLucyEnv cannot create a ComponentContext. It should accept and store the interface type so it stays usable once the migration is complete.

At present ComponentContext imports com.luciad.lucy.LucyEnv, keeps it in a final env field, and takes it as the first constructor argument. It also passes it straight into new CompositeCustomizerPanelFactory(env). Elsewhere the same switch to ILcyLucyEnv is underway: MapPaneController, TLcyWorkspaceAddon, the lazy encoder and decoder disposers, NamedFileChooser and PrintPreviewProvider. Some of those places also rename their accessors, such as getApplicationPaneFactory, getUserInterfaceManager and addLucyEnvListener. Keeping LucyEnv here would force callers that now hold only the interface to cast or to keep a second path.

The simplest fix is to change the field and constructor type and leave the body alone. That only compiles if CompositeCustomizerPanelFactory takes an ILcyLucyEnv, so I still need to check its constructor. I also need to check any other uses of env in this class against the renamed interface methods. Finally, the callers of this constructor need updating. A compile-level check, or a test that builds ComponentContext from an ILcyLucyEnv, pins the change down.